On the consultation form, choosing an age range such as "21-25岁" from the age dialog updates the label but never sets the age that is sent with the order. A user who picks a range cannot get past submission to payment. Picking a range should count as a real age choice, just as picking a single age from the age list does.

Today each age-range case in onClick (dialog_select_age_text_1 through _7) only calls mTextAge.setText with the range label and hides mSelectAgeView. mAge is never touched, so whatever the submission path reads is still unset. The age list elsewhere in the activity probably assigns a single integer to mAge. That mismatch explains why a range choice looks selected but doesn't carry through. The backend probably expects a single number, not a range, so sending a string or a new range field would need wider changes. I'll give each range its lowest age: 1 for "10岁以下", then 11, 16, 21, 26 and 36, and 51 for "50岁以上". A short comment will explain the convention.

The edge cases are the open-ended ends. "10岁以下" has no real lower bound, so I pick 1. "50岁以上" starts just above 50, so 51 sits outside the 36-50 bucket. The cancel case should stay as it is. A test should open the age dialog, click dialog_select_age_text_4, and check that the label reads "21-25岁". It should then submit and check that the flow reaches the payment step, shown by the "支付失败未支付" toast, rather than stopping early.